Three bugs on the sign-in screen. First, if the sign-in request fails, the submit button stays stuck showing "提交中..." and disabled, so the user cannot retry without leaving the screen. Second, if compressing a newly taken photo fails, the progress dialog never goes away and no new add slot appears, so the screen is blocked. Third, deleting a photo from a full set of three slots sometimes leaves no add slot, because the check looks at the removed photo's position rather than whether the list is full. Each of these cases should recover cleanly.

When the user submits, the code disables btnOk and sets its text to "提交中..." before calling atteoutsign(). The request's onFailure only shows a toast, so the button stays disabled with the in-progress label. I need to remember the button's label before changing it, then put that label back and re-enable the button in onFailure. Saving the text in a field means I don't have to hardcode the original label. The success path still needs a look to see whether it leaves the screen or needs the same reset.

In tiny(), removeProgressDialog() and signPicAdapter.addPic() run only inside the isSuccess branch. When compression fails, the dialog started in onActivityResult stays up, and the slot never gets its next placeholder. The slot should point at the compressed file only on success. So I keep indexUpload.filePath = outfile in that branch and move the dialog removal and addPic() after it, so they run either way. On failure the slot probably still holds the original picturePath, which is a usable file. The comment in onActivityResult says the dialog is removed "on success", so it needs updating too.

In the adapter's remove(), the code appends a placeholder only when the removed index is 2 and that upload has a file. If the list holds three photos and the user removes the first or second, no placeholder is added, and the add slot disappears. The real condition is whether the list is full: size is 3 and the third item has a filePath. I'll check itemPicList directly.

Tests should cover three things. After a failed request, the button's original text comes back and it is enabled again. After a failed compression, the dialog is dismissed and an add slot appears. Removing index 0 from three filled slots leaves two photos plus one placeholder.